In the city picker list, the first ordinary city row sometimes fails to show its letter header. This happens when a history or credit-score row sits directly above it and its key happens to match. The first ordinary row should always show its letter, so the index reads correctly.

Right now the adapter works out mFirstPinyin for the current row. It takes the first character of the pinyin, or of the name when the pinyin is empty. For any row past position 0, it compares that against the key of the row above, worked out the same way from getPinyin() or getName(). That row above can be a history entry (isHistory) or a credit-score entry (isCoin). If such a row's first character equals the current row's letter, the first real city row is treated as a continuation and hides its header. The old comment says it "normally" shows, which concedes the gap.

My fix is to treat a special row above as having no key. I extend the position > 0 condition so the previous item counts only when it is neither isHistory nor isCoin. That makes the first ordinary row fall into the same path as position 0, which I expect shows the letter. I could give the special rows a sentinel key instead, but skipping the comparison is simpler and keeps the letter logic in one place.

A test should put a history row whose name starts with the same letter as the next city, and check the city still shows its header. It should do the same for a coin row. Ordinary neighbouring rows with equal letters should still hide the header.